Tapping the GPS button on the home screen before the app has a location fix fills the latitude and longitude fields with the literal text "null". Until a fix arrives, the fields should keep whatever they already contain, so users never see or submit "null" as a coordinate.

In the GPS handler in HomeFragment, currentlatitude and currentlongitude are Double objects that stay null until the first fix arrives. The code passes each one through String.valueOf and writes the result into etLat and etLng. With a null Double that produces the string "null", so an early tap overwrites the fields with garbage. I'll guard both setText calls with a null check on currentlatitude. When there is no fix, both fields keep their contents. That is better than clearing them, because a value the user typed or picked from the map survives the tap. Checking only the latitude assumes both values are set together, which I should confirm where the fix is stored. The println afterwards still prints null, and that is harmless.

The test should tap the gps button before any fix and assert that et_latitude and et_longitude both read empty. It should then confirm that a map long-click still fills them.